Each PDF page converted to PNG by the mapper leaves its PDF renderer and page open. Over many conversions these objects pile up and hold the underlying file descriptor and native memory, which can exhaust resources or trigger leak warnings. Both should be released once the page has been rendered into the bitmap, without changing the PNG output.

Right now the mapper decodes the Base64 PDF data into a file, builds a PdfRenderer over a read-only ParcelFileDescriptor and immediately chains openPage(0). The renderer is never stored in a variable, so nothing can close it. The page is also never closed. It renders into the scaled bitmap and is then dropped. PdfRenderer and its pages own native resources and the descriptor, so each call probably leaks until finalization, if that happens at all.

I will keep the renderer in a local variable and call page.close() and then renderer.close() right after page.render. The order matters: the page has to be closed before its renderer. Closing them here and not after compress is fine, because the scaledBitmap has already been filled. I am not restructuring this into try/finally. That leaves the exception path, where render or openPage throws, still unclosed. That gap probably deserves a look along with the surrounding catch later. A test should check that repeated conversions keep producing the same PNG bytes, and ideally that no closeable resources are reported as leaked.